When login completes on the first-login screen, the app should enter the main tab screen with its service connection still live. Today the polling probably starts a new connection attempt on every check and drops the connection the moment login succeeds. Company registration has the same problem and needs the same fix.

Right now `checkLoginState` calls `loginHelper.connectService(activity)` to read the state on every poll. That is up to 5 retries at 200 ms while the state is 1 or 2. The name suggests each check probably starts a fresh connection attempt rather than just observing one. When the state reaches 3, the code calls `loginHelper.disconnect(activity)` and then starts `TabMenuActivity`. So the main screen begins without the binding it needs. `CompanyRegisterActivity` has the same flow and its comment says so outright, so both activities change together.

I could simply delete the disconnect call. Instead I'm giving the helper a read-only `getConnectionState` for polling and an `onConnected` hook for the success path. That separates observing from connecting and gives success handling one shared place in the helper, which has to gain both methods. I still need to check where `connectService` gets called once up front, so that polling has something to observe. The other state branches stay as they are. A test should check that repeated polls trigger no new connects, and that state 3 keeps the connection, opens `TabMenuActivity` and finishes the activity.